The field holding the position of the example image in the association game is named `remoteIndex`. The name says nothing about what it holds, which makes the matching logic and its tests hard to follow. It should have a name that reads as "the example image" wherever it is used.

In AssociateActivity, `remoteIndex` marks which image in `imageUris`, `colorIds` and `shapeIds` is the example the child matches against. If its color id is 0, taps are judged by shape. If its shape id is 0, they are judged by color. The name "remote" hides that role, so I'm renaming the public field to `exampleIndex`. It is public and read directly by the tests, so every reference in the test has to move with it. That means the `matching` helper, which picks shape or color keys from the example and compares each of the 16 cells against it, and the board check that the example index falls in [16, 24).

This is a pure rename with no behavior change. The test keeps pinning down the same things: 16 distinct cell images, the example outside the grid range, and exactly 4 matching cells per built board. Alongside it I'm swapping other unclear literals in the project for their named constants, such as `Gravity.FILL`, `Window.FEATURE_NO_TITLE`, `Context.MODE_PRIVATE`, and clearer parameter names. I still need to check for any other remaining reference to `remoteIndex`.